The abstract StorageProvider operations need to go by the names the sync code will call: listFolder for reading a folder, searchFiles for the four-argument call, and getFileSyncWorker for fetching a file. The default-version helper must keep working under the new names.

Today StorageProvider declares, besides getType(), three abstract operations, getFolder(path), putFile(path, name, content, overwrite) and getFile(path, name, version), each returning a FileSyncWorker.FileSyncResult. The static getFileSyncWorkerDefault helper calls provider.getFile with a null version. It ignores its mask and marker arguments and throws NullPointerException when provider is null. I am renaming only. Parameters and return types stay the same, and so do the helper's ignored arguments, its null version and its null-provider behaviour. The helper has to call getFileSyncWorker in place of getFile.

The name searchFiles is unclear next to parameters like content and overwrite, which read like a write. Its purpose should be made clear before callers use it. The comment above the helper still mentions getFile() and probably needs a later touch. Every concrete provider that overrides the old names still needs a look so it overrides the new ones. A test should use a stub subclass to check that getFileSyncWorkerDefault passes path and name through with a null version.